The game-list JSON parsing in the game list fragment uses local names that are hard to read and inconsistent. One starts with a capital letter like a type (`CourseRevisionId`). One is misspelled (`anddroidbool`). Others say nothing about their meaning (`iosbool`). I want these locals to follow normal Java naming and say what they hold, matching the cleanup being done in the game details and scoreboard screens. Behaviour must stay exactly the same.

Right now the parsing loop reads each game object's fields into locals and then passes them to the `GameList` setters. Three of those names are poor. `CourseRevisionId` is capitalised, so it reads like a class. `iosbool` only tells you the type. `anddroidbool` is misspelled and also type-named. They hold the "CourseRevisionId", "IOS" and "Android" values, and those values go to `setCourseRevisionId`, `setEnableIos` and `setEnableAndroid`. I'll rename them to `courseRevisionId`, `iosEnabled` and `androidEnabled`. The new boolean names mirror the setter names, so the intent is obvious. I'm leaving the JSON keys and setter names alone because those are contracts with the API and the model class.

These are purely local renames, so the only other edits are the matching setter call sites a little further down in the same loop. Nothing outside the method can refer to these locals. I'll check that no other local in that scope already uses the new names. Other names in the block, such as `productnumber`, `gameid` and `ioslink`, are also lowercase-run-together, but I'm keeping this pass to the clearly misleading ones. The companion renames in the details and scoreboard activities are independent. No new test logic is needed. An existing parsing test, if there is one, should still pass and confirm that the IOS and Android flags and the course revision id reach the model unchanged.